The lobby start smoke test has to follow the new way the Device helper opens a child screen. The lobby should be paused and stopped while the welcome screen comes up, the way Android does it, so that returning to the lobby later behaves realistically.

Right now LobbyStart keeps only the Activity from Device.launchApp() and throws away the controller. After signing in, it hands that Activity to Device.startNext. The other tests now open child activities through the lobby's controller. That lets startNext pause the caller, set up the child, and stop the caller, which is the real lifecycle order. The billing test leans on this when it returns to the lobby and waits for sign-in again. With the helper taking a controller, this smoke test no longer fits and needs the controller itself.

So I hold on to the ActivityController from launchApp and take the lobby Activity from it for screen dumps and signIn. Then I pass the controller to startNext. Nothing else in the test changes. It still returns early without the account and login properties, and it still prints the welcome screen only when startNext returns non-null.